When a user logs out and then logs back in with the same phone number, the app does not reliably stay logged in: the main screen may not stay open after the background token check. A fresh login should keep the user signed in and on the main screen, exactly as the first login does.

The login test class already covers the first phone login and the profile steps, but nothing covers logging out through settings and then back in. The path I suspect is the ticked-off dialog in WarmAccountTickedDialog. Its show code removes the previous instance with a transaction on the manager it was just given, then shows it again. A logout event left over from the earlier session probably reaches the new screen while the old screen's FragmentManager still holds that dialog. Removing it through the new manager does nothing, so the show probably fails. Any exception there is printed and dropped, so the failure stays quiet. My fix removes the instance from the manager it is added to, found through isAdded and getParentFragmentManager, using commitNowAllowingStateLoss so it is gone before show runs. When the two managers are the same, I keep the current remove and commit.

I still need to check whether other files around the stored token need changes. The test pins the exact sequence. It logs in, completes the profile, and logs out through id_me_layout, iv_setting, ll_account, ll_lonin_exit and txtDlgBtnYes. It then logs in again with a fresh SMS code and waits for NewMainActivity. It calls settle five times so the background token check can finish. Then it asserts that isLogin is still true and that NewMainActivity is still on screen.